On the online repayment pay screen, items from the same calendar day sometimes show up in two separate date groups, split by whether their time falls in the morning or the afternoon. Every item dated on a given day should land in one group.

Right now the group key comes from copying startDate into a Calendar, setting Calendar.HOUR to 3, and clearing minute, second and millisecond. Calendar.HOUR is the 12-hour field, so the AM/PM half of the original time survives. An item at 14:25 becomes 15:00 while one at 09:10 becomes 03:00. Two items on the same day therefore get different keys and are grouped apart. The comment above the code already describes this, so the behaviour is known and now unwanted.

The smallest fix is to set Calendar.HOUR_OF_DAY to 3. That writes the 24-hour field and drops the AM/PM distinction, so every time on a day collapses to 03:00. I could also zero AM_PM by hand, but the 24-hour field says what is meant more directly. I'll rewrite the comment to match. A test should check that items at, for example, 09:10 and 14:25 on the same date get an equal key. It should also check that times near midnight stay on their own day and that items on different days stay in separate groups.